The Launcher test's start() builds MainActivity under Robolectric and renders its screen. It never does what a real device does first: install the manifest's content providers and run the services the app starts. The screenshot therefore shows an app that startup never ran for. The launch should go through the same steps as on a device, so the rendered screen matches what users see.

Right now start() only calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper, then measures and draws the decor view. Robolectric doesn't create manifest content providers on its own, so androidx.startup's InitializationProvider never runs, and probably none of the app's initializers do either. Started services only get recorded as intents and are never run. I'll take on the host's part myself. Before building the activity I call Robolectric.setupContentProvider(InitializationProvider.class). After setup I drain getNextStartedService() from the application's shadow and build each intent as MyService with create().startCommand(0, 1).

A catch: every queued intent goes to MyService. If the initializers also start another service (ToolJobService now handles onStartCommand, presumably for KeepLiveWork), that one would get the wrong class. It needs a check, or a switch on the intent's component. The loop has to run before idleMainLooper so any posted work settles before the draw. The test should simply render without throwing, and the new StartupTest covers the rest.